The dialog package's helpers and the login observer still type their host activity as the generic BaseActivity from app.ui.viewmodel. That drags a UI-layer class into the dialog layer. They should work against a base activity that belongs with the dialog code, so the dependency goes the right way.

Right now ResponseObserver's default branch, the one that hides the loading indicator and then runs the Purchases login, holds the owner as BaseActivity<?, ?> after casting it to WelcomeActivity. The dialog classes do the same: ViewModelStoreProvider, ToggleObserver, DialogObserver, DialogStateObserver and BaseBottomSheetFragment's closeHost/openHost. They all hang off that generic BaseActivity. I want one non-generic base type in app.dialog instead, BaseViewModelActivity, and I'll retype everything to it. A wildcard-generic type adds nothing at these call sites. They call getViewModel, showError, closeHost and openHost, and show or hide the loading indicator.

The retyping also covers ClickListener's ChangePasswordActivity cast. WelcomeActivity and ChangePasswordActivity probably have to extend the new base for those casts to compile, and I still need to check that. The instanceof checks in the error observers keep dropping errors when the host is not of the base type. Tests should confirm those errors still reach showError on a real host, and that hiding the sheet still closes the host.